The taskbar in the assistant screen ignores its own icon pack setting. There is a separate taskbar_selected_icon_pack choice, but both the taskbar's pinned app items and its recent-app entries are drawn with no icon pack, so they always show default icons regardless of what the user picked. The taskbar's items, pinned and recent alike, should be drawn with the icon pack selected for the taskbar. That way the setting actually takes effect and the taskbar looks consistent with the user's theming choice.

Today both places that draw taskbar icons call rememberDockIcon with a null icon pack argument. One is the AppItem branch of the item-drawing code, which skips the icon only for the "system.action" package. The other is the recent-apps loop, which builds a throwaway DockAppEntity per package. The null explains the bug: the selected pack never reaches the icon loader. The screen state already carries the choice in state.selectedIconPack, but those drawing functions don't receive the state directly.

I could thread the pack through as another parameter on each drawing function. Those signatures are already long and positional, though, and the recent loop sits at a different depth. The file already uses composition locals for this kind of hand-off: LocalDockSection is provided by renderDockSection to the panel below. So I'll follow that pattern. I'll declare a LocalTaskbarIconPack ProvidableCompositionLocal next to LocalDockSection, with a null default so nothing changes outside a provider. In the taskbar content function I'll provide it from state.selectedIconPack.getValue() just before UiNode.startLeaf. Both drawing sites will then read it with composer.consumeLocal.

The provider has to stay balanced. startProviding opens a group, so I need a matching composer.endGroupAt() after UiNode.endLeaf and before the return. Otherwise the group structure shifts for everything composed afterwards. The provide call must also wrap the whole leaf, including the media branch, so that any item drawn inside sees the value.

Edge cases: when no pack is selected, getValue() is probably null, which matches the old behaviour. Items drawn outside this provider still get the null default. A test should check three things. Taskbar pinned items and recent entries get the selected pack. Clearing the selection returns them to default icons. Changing the pack recomposes the icons. It should also check that composition stays stable across recompositions with the media section shown and hidden, which confirms the group is balanced.